The capability callback for the calls log reads `CallsLogFragment`'s log tag through the name `tag`, but the fragment's log tag is exposed as `logTag`, as it is on other fragments and helpers. The callback's debug and warn calls should use that name so the logging keeps working.

In `CapabilityCallback`, case 0 casts the target to `CallsLogFragment`. It logs "on capabilities updated" with the uri under `res.tag`. If `res.selectedEntryIds` holds more than one entry, it warns "invalid activity state" under the same `res.tag` and returns. Otherwise it posts a `CallsLogRunnable3` with the uri. The log tag is being unified as `logTag`, the name other fragments and helpers already use, such as `owner.logTag` in the contact-share action and `logTag` in the MMS text viewer view model. This callback still reads the old field name, so both reads need to move to `res.logTag`.

The lowest-risk fix is to rename the reference and keep every prefix, message and condition as it is. Keeping an alias field named `tag` on the fragment would preserve two names for one thing. I should search for other readers of `CallsLogFragment.tag`, since they probably need the same switch. A test should check that both log calls still use the fragment's tag. It should also pin down the behaviour: the early return when more than one entry is selected, and the post otherwise.